LanguageTag is decoded through a custom serializer, LanguageTagSerializer2, but the class has nothing that serializer can use to build an instance from the fields it has read. When the required locale is absent, decoding should fail with a proper MissingFieldException naming the field, not produce a null or an unclear crash.

LanguageTag is a data class with one required property, locale, which uses LocaleSerializer. Its @Serializable annotation points at LanguageTagSerializer2. That serializer tracks which elements it has read in a seen0 bitmask and needs a constructor that takes the mask plus a nullable locale. Today only the primary constructor exists, so the serializer cannot report a missing locale the way generated serializers do. I'm following the pattern used in the sibling DTOs: BookingConfirmationBookingsListRequest for required fields, and ItineraryStartPoint and BookingsResponse for defaults. I'll add a secondary constructor taking seen0 and a nullable locale.

If bit 0x1 is clear, it calls throwMissingFieldException with LanguageTagSerializer2.descriptor. Otherwise it passes locale!! on. That helper is internal API, so the file needs an opt-in for InternalSerializationApi. A test should pin down two cases: decoding input with no locale throws MissingFieldException, and decoding input with a locale round-trips. The descriptor that LanguageTagSerializer2 exposes still needs a look, to confirm it lists locale at index 0.